Across the binding implementations, theme-change handlers check for a whole-field change with a bare literal 0. That hides the intent and silently breaks if the meaning of 0 ever changes. The checks should name the "all fields" id explicitly, so the code reads correctly and stays in step with the generated IDs.

In ItemFundYjyxBindingImpl, onChangeThemeHolder sets bit 0x1 in mDirtyFlags under a lock and returns true only when fieldId equals the literal 0. The comment says id 0 means a change of the whole field. Sibling bindings say the same with comments like "0 is BR._all". So the value is right, but the meaning lives only in comments, and the literal ties the check to an assumption about the binding-ID table.

I'll compare against BR._all instead. That needs an import of cn.galvizo.emstock.BR in files that don't already have it, this one included. Behaviour stays the same as long as BR._all is 0, which the existing comments suggest but is worth confirming in the generated BR class. Dropping the check is not an option: other field ids must still return false, so the theme is not marked dirty on unrelated notifications. The same edit applies to the other binding impls with the same pattern.

A test should pin down two things. A notification with BR._all sets the dirty flag and returns true. Any other id leaves the flags untouched and returns false.